When a query on CurrentUserTribeData (and the other greenDAO entities) matches no rows, the returned list is immutable. Callers cast results to ArrayList and add to them, so empty results crash. Every load should hand back a list that callers can extend, even when it is empty.

Right now CurrentUserTribeDataDao takes loadAllFromCursor from AbstractDao unchanged. With greenDAO 2.1, a cursor with no rows gives an immutable list, while a non-empty cursor gives an ordinary list. Callers cast the result to ArrayList and append to it, so the bug only appears when nothing is stored, for example on a fresh account or an empty relationship. Rewriting every caller to copy the result would touch many sites, and new callers could miss it. Overriding loadAllFromCursor in the DAO fixes the problem at its source. If the super result is empty, I return a new ArrayList; otherwise I pass the list through unchanged so there is no extra copy. Query methods such as _queryCurrentUser_UserTribeData probably go through this path too, but that still needs a look.

The same override has to go into the other DAOs: Tribe, Contact, NearbyUser, NearbyUserTribeData, CurrentUser and UserMessage. Each needs the ArrayList and List imports where they are missing. A test should load from an empty table, and from a to-many relation with no rows, then cast the result to ArrayList and add an element without an exception.